When a chat reply in the shop-assistant screen finishes with a complete Markdown table, it is re-rendered through renderer classes in the `unnamed` package, whose names and behaviour are unclear. The rest of the chat's Markdown code is moving to the Markwon library's public API. This screen should do the same, so table replies keep rendering as before and the code is readable and maintainable.

Today `updateTableUI` checks `MarkwonManager.getInstance().containsCompleteTable(content)`. If it matches, it builds a fresh renderer from `MarkdownBase` with core, extension and table plugins. It then looks up the `tv_ai_message` view at the given adapter position and, if that is a `TextView`, calls `render` on it. Those `unnamed` types are the only reason this method does not line up with `MarkwonManager` and the chat adapter, which now build Markwon instances directly. So I will map each piece onto Markwon: `Markwon.builder(App.getContext())`, `CorePlugin.create()`, `TablePlugin.create(App.getContext())` for the table plugin, and `setMarkdown` in place of `render`. The old "extension" plugin most likely matches `StrikethroughPlugin`, which is also what `MarkwonManager` registers. I also need to swap the imports.

I could reuse the shared instance from `MarkwonManager.getMarkwon()`. I won't, because that instance adds linkify, a custom fenced-code visitor and a `beforeSetText` hook driven by the shared `isUserMessage` flag. Using it here could change how table replies look. Keeping a local builder keeps the current plugin set, and it still builds a new instance on every call whose content contains a complete table. The Gradle dependencies for the Markwon core, strikethrough and tables modules probably need a check too. A test should confirm three things: a reply with a complete table renders as a table in `tv_ai_message`, content without a complete table is left alone, and a non-`TextView` at that position is skipped.